Under Robolectric, the JPEG video codec cannot encode on Android. A local NV21 camera frame goes into the encoder and no JPEG comes out. The Android encode path logs "Could not encode JPEG frame" and returns nothing, so no video reaches the peer. This blocks an end-to-end test of Android video, from camera capture through send and receive to the renderer, on the JVM. On a device the encoder should keep taking NV21 and producing a normal JPEG at the configured quality. Under Robolectric it should produce a real JPEG too, so such a test can check that frames arrive and render.

The Android encoder takes the NV21 frame as a single plane, the way AndroidVideoCaptureProvider raises it. It slices that plane out to its length, wraps it in android.graphics.YuvImage and calls compressToJpeg with the full frame rectangle and _quality. If that call fails, it logs and returns null. The problem is that YuvImage.compressToJpeg has no implementation under Robolectric, so every frame is dropped before it is packetized. Decoding already goes through BitmapFactory, so only the encode side breaks the loop.

I keep the Android graphics stack rather than building a JPEG some other way. I turn NV21 into ARGB pixels myself, build an ARGB_8888 Bitmap from them with Bitmap.createBitmap, and call Bitmap.compress with CompressFormat.JPEG and the same _quality. Bitmap compression is something Robolectric can carry out, and on a real device it is a normal platform path, so production output stays a standard JPEG. The cost is an extra conversion pass per frame and a temporary Bitmap. I recycle the Bitmap right after compressing so repeated frames don't pile up native memory. The failure message has to change to name Bitmap.compress. I also update the class comment, which still says the Android path compresses with YuvImage.

The conversion uses BT.601 studio-range integer math. For each pixel, c is Y minus 16. The chroma pair for that pixel's 2x2 block sits right after the Y plane at row y/2 and byte offset (x/2)*2 within that row. NV21 stores V first, so e is that byte minus 128 and d, the next byte, is U minus 128. R, G and B come from the usual 298/409/100/208/516 coefficients with rounding, each clamped to 0..255, with alpha set to opaque. Odd widths or heights are a concern: the chroma indexing assumes an even width, as NV21 normally has, and I should check that frames from the capture provider are always even-sized. Bytes must be masked with 0xFF before the subtraction, or values above 127 would come out negative.

A Robolectric test should feed a known-colour NV21 frame through the real capture path, from a shadowed Camera preview callback. It should then confirm that a frame reaches the remote side and is decoded into I420 of the expected size, 320x240 by default. It should also confirm that the colour survives within JPEG tolerance, which would catch a swapped U/V or a bad chroma offset.